RoutePlan crashes when a location-permission result is delivered before the activity has created its PermissionsManager. This can happen, for example, when permissions are already granted and no request was made. Such a stray result should be ignored, and the activity should keep running instead of throwing.

Right now, onRequestPermissionsResult reads the permissionsManager field. If the field is set, it forwards the result to it. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException and crashes. The field is only set in the else branch that creates a PermissionsManager and calls requestLocationPermissions. When location permissions are already granted, that branch probably never runs, so a result arriving then hits the throw. I could initialise the manager eagerly. But a result with no pending request has nothing to act on, so the simplest correct behaviour is to drop the else branch and quietly ignore it. The comment next to the assignment currently says an early result throws, so it has to change to say the result is ignored.

For the test, I grant both location permissions on the application and set up RoutePlan with Robolectric so the request branch is skipped. Then I call onRequestPermissionsResult directly with a granted fine-location result. The test should pin down that nothing throws and that isFinishing() stays false.